The second terms list adapter is tied to the old term model, but the screen that uses it now loads assessment sub-categories. Each sub-category has an id and a name under its own field names. Without support for that shape, the list can't be filled from the response the screen actually gets. The adapter should accept the sub-category records and show each one's name.

Right now TermsAdapter2 holds an ArrayList of TermResponse.TermItem, which it gets through its constructor. The list is kept by reference. In bindViewHolder it sets the row's nameText from getName(), and the comment says the icons keep whatever state they had when the holder was created. The data source is now a sub-category list decoded into SubCategoriesResponse.SubCategory, with sub_category_id and sub_category_name. Its name accessor is getSubCategoryName(), not getName().

I could have given SubCategory a getName() alias, the way the store and supplier models get alias getters. It's simpler to retype the adapter's field and constructor and read getSubCategoryName() directly. TermsSimpleAdapter gets the same treatment, switching to TermsResponse.Data and getTermName(). The view holder and the click listener stay untouched.

Callers that build TermsAdapter2 probably still pass TermItem lists, so they need a look and will have to pass the sub-category list from SubCategoriesResponse.getData(). That method can return null if the field is missing, so the caller should guard against that before handing it over. A null sub_category_name would just show as empty text. A test should check that binding a position shows that sub-category's name, and that the item count matches the list.